The forgot-password screen's reset flow works, but its code is hard to follow because the names mislead. The field and method that hold the server's reply are called "error" even when the reply is the success text "Link has been sent to your Email Id!". The dialog variables include a misspelling ("dailogText"), and other names are terse ("con", "ctx", "s"). Please rename these so each name says what the value is, without changing what the screen does: the same request, the same server strings matched, and the same dialogs shown.

The reset task posts the email as the form field "user_email" to the forget_password endpoint and reads back a JSON array. In onPostExecute it stores the raw string in the `result` field, runs `parseError` on it, and keeps the outcome in `errorMessage`. It then compares that value with exact server strings. "Link has been sent to your Email Id!" clears the email box and shows a confirmation. "No Record Found" shows "Email Not Registered in backend.example". By the comment there, any other wording falls through to the generic dialog, and a null or empty value shows no dialog at all.

The naming problem comes from the server's shape. It always returns its text under the key "error", whatever the outcome. The code mirrors that key, so `parseError` and `errorMessage` suggest failure while just as often carrying the success text. I'm renaming them to `parseMessage` and `serverMessage`, and the local in the parser from `error` to `message`. The JSON key read stays "error", because that is what the server sends. I'm not renaming it to be generic like `response`, since `response` is already a field holding the current JSONObject.

The other renames are small but worth doing in the same pass. In the dialog helper, `dialogButton` becomes `closeButton` because it is the quit button. The misspelled `dailogText` becomes `messageText`. In doInBackground, `con` becomes `connection` and `registrationUserEmail` becomes `email`; this is the forgot-password flow, not registration. The constructor parameter `ctx` becomes `context` and is assigned with `this.context = context`. The onPostExecute parameter `s` becomes `result`, which shadows the field of the same name, so that assignment must be written `this.result = result`. If I dropped the `this.`, the field would silently never be set, so that line needs care.

Nothing about control flow should move. The `getActivity() == null` early return stays, as do the progress bar being hidden, the order of the string comparisons, the `disconnect` in the finally block, and the JSONException path that shows "Some thing went wrong....Try Again" and returns whatever was read so far. The loop in the parser has an odd condition: it calls `response.equals("error")` on a JSONObject and checks for null only afterwards. That condition is unchanged in this pass, and it still needs a look of its own.

`parseMessage` is public on the inner task class, so I need to search the project for any other caller of `parseError` before renaming. Probably only onPostExecute uses it, but I should confirm. Any string-based references, such as reflection or proguard keep rules, also need checking. The doc comment above the method already describes messages and failure behaviour rather than "errors", so it should still read correctly afterwards.

A test should pin down the behaviour that a rename could break by accident. Feeding the parser a response array whose object has "error" set to "Link has been sent to your Email Id!" should return that exact string, and onPostExecute should then clear the email and show the same text. "No Record Found" should lead to the not-registered dialog. A null result should produce no confirmation. Malformed JSON should trigger the failure dialog. The outgoing request body should still encode the field name "user_email" with the entered address. The `result` field should hold the value passed to onPostExecute, which guards the shadowing case.